When an upgrade APK download fails, the app still launches the package installer. This happens, for example, when the file cannot be written because a directory is in the way. The user then gets an installer pointed at a missing or broken file. The install step should only start after the download has actually been saved. A failed download should quietly start nothing.

Today CAsyncFileDownLoadObserverController calls interfaces.NoResultNoParameters() in onPostExecute whenever a callback is set. It does this no matter what happened in doInBackground. Any failure leaves the task finishing normally: a non-200 response, an exception while opening the output stream, or a write error. The upgrade flow's callback then starts the ACTION_VIEW install intent for the APK anyway. I'll record success in a field that is set only after the output stream has been flushed and closed and the input closed. onPostExecute will check that field before calling the callback. This keeps the existing callback interface unchanged, rather than pushing the error check into every caller. While I'm in the download code, I'll also add read timeouts next to the existing connect timeouts. Those go here and in the image and stream helpers, so a stalled server can't hang the task forever.

The test in CUpgradeTest should cause a real save failure. I'll delete the target MingSiEXueTang.apk and create a directory at that path, with a child so it can't simply be replaced. The server still serves version 1.5 and a 10-byte APK. The test clicks the update button, drains the paused AsyncTask executor and idles the main looper. It then asserts that no activity was started. Cleanup has to remove the child directory and then the directory itself, so later tests aren't affected.